The offline controller's download methods return an opaque future type named vwg. Callers can't tell what it is or use standard tooling on it. Download results should be exposed as a recognizable listenable future, consistent with the rest of the offline APIs.

Right now OfflineController declares downloadFuture and downloadWithDataFuture as returning vwg. That name is unclear. Nothing at the interface level says it is a listenable future, so callers have to go through helpers like vvx.r to read a finished result. The sibling OfflineDownloadController is moving to Guava's ListenableFuture across all of its future-returning methods. MergeResultCallable is switching to Futures.getDone, and OfflineStore now uses Guava's Optional and Predicate and javax.inject's Provider. Keeping vwg here would leave this one interface out of step. It would also force callers to convert between the two types. I'd rather change the declared type than add a wrapper.

The change here is small: import ListenableFuture and retype both methods. The parameters stay the same. Every implementation of OfflineController has to change its return type to match, and callers that still cast to vwg or use the old accessor probably need updating too. I still need to find them. A test should check that each download method returns a future whose completed value can be read with the standard Guava accessors.